When auto-play pursues a gathering goal (action 1, which a quest route starts on arrival), the hero should find the herb and gather it unaided. Today the gathering bar keeps being restarted instead of running out, so nothing is gathered. Auto-play gathering should complete.

In cGameAssist, a type 6 target is walked to until the distance drops below 20480, and then jumpTo is called to start the gathering bar. That step is guarded by cGame.hasPendingJump. This flag is probably never set anywhere that matters. If so, the guard does nothing: every assist tick that finds the hero in range calls jumpTo again, and the bar restarts before it can run out. The state the guard needs already exists in cGame.progressActive, which is true while a bar runs. I will guard on that, so the bar starts once and is not started again while it runs.

With the guard changed, hasPendingJump appears to have no remaining purpose, so I will drop it from the cGame flag list. Its other uses still need a check before removal.

The new test uses the "mover07" map and the gatherable herb and calls cGameAssist.startAction(1). It asserts the herb reaches state -2 within 600 frames, then that bag item 0 reaches a count of 6 within 60 frames. This pins down that auto-play walks to the herb, starts the bar once, and completes the gather.